In LeadProfileActivity, the menu factory from the leadprofile package is imported under the alias HeaderFactory, but it actually builds the navigation menu. The alias hides what the class really is and confuses readers. The activity should refer to the factory by its real name.

Right now LeadProfileActivity imports com.velnevio.mydefaultpname.leadprofile.MenuFactory under the alias HeaderFactory. In initViews it assigns navigationMenu from HeaderFactory.create(27, getConference()) and then calls setTitle(""). Nothing is a header here, so the alias gives the wrong idea. Anyone searching for usages of MenuFactory would probably miss this call site too.

I'll drop the alias, import MenuFactory directly, and call MenuFactory.create with the same arguments, so behaviour stays the same. Before I do, I need to check that no other MenuFactory is already imported in this file. A clash like that may be why the alias was added. No related files are changing, so I'll check that the references in this file still line up. A test isn't really needed beyond compiling. At most, a smoke test could confirm that navigationMenu is still created with id 27 and an empty title.